Two parts of the video click listener have fallen behind the rest of the video module. Swiping from the edge should report an "element_click" event (element "recoLeft", page "home", channel "reco") when the video sits in the home reco feed. Today the check still targets HomeFragment and reports through the old EventTracker, so the event probably no longer fires or goes to the wrong place. It should recognise the current home feed container and report through the current analytics tracker. Toggle activation and deactivation should also start through the same shared entry points that the other item handlers use.

Today `onEdgeSwipe` tracks only when `fragment.getParentFragment()` is a `hometab.HomeFragment`. It reads `EventTracker.sharedParams` and sends the event via `EventTracker.instance.track`. The home reco feed's parent is now probably `app.video.coroutines.VideoFragment`, and analytics has moved to `app.tracking2.AnalyticsTracker`. I'll test the parent against that class and use `AnalyticsTracker.superProperties` and `AnalyticsTracker.queue.track`. The JSON payload stays as it is: element_name "recoLeft", page_title "home", channel "reco". The try/catch stays too, so an exception from `putOpt` is still rethrown unchecked. Another `VideoFragment` exists under `app.video.home`, so I'll write the `instanceof` check with the fully qualified name. Once the `HomeFragment` and `EventTracker` imports go, nothing else here should refer to them.

On the toggle path, the listener builds `ActivateToggleTask` or `DeactivateToggleTask` itself and launches it with `BuildersKt.launch` on the view model scope. The share, seek and pager-payload handlers now call a single helper per action instead of assembling the coroutine by hand. I'll do the same here: `TogglePlaySecondKt.togglePlaySecond(model)` when the status is `ToggleStatus.Inactive`, and `TogglePlayFirstKt.togglePlayFirst(model)` in the other branch. The risk is the mapping. I still need to check that "second" really activates and "first" really deactivates, and that both helpers still run in the view model's scope so they are cancelled when it is cleared. The comment above the call relies on that. The coroutine imports may end up unused here.

Tests should cover these cases. With a `VideoFragment` parent, an edge swipe queues exactly one "element_click" with the three fields. With any other parent, nothing is queued. An inactive status starts activation, and the other branch starts deactivation.